The app version is typed by hand as "2.5.0" or "250" in several places: the guide screen label, the disclaimer screen, the main footer, the device info panel, and the update-check threshold. A release bump can leave some of them stale, so screens disagree and the update prompt compares against the wrong build. All of them should come from one source.

Right now GuideActivity builds its bottom label from the fixed string "青柠工具箱 v2.5.0 · " and only the tool count is live, read from Tools.ALL.size(). The same fixed "2.5.0" appears in DisclaimerActivity and in MainActivity's footer. ToolDev shows "2.5.0（250）". UpdateCenter compares the remote versionCode against a hard 250. Nothing ties these to each other, so any release bump means hunting down every copy. If the update check's 250 is missed, the dialog may show for the current build or stay hidden for a real update.

I'll send all of them through a shared Config.VERSION_NAME and Config.VERSION_CODE. That gives one place to edit per release. The tool count stays as it is, and the surrounding text and layout don't change. In the guide I also update the comment so it no longer calls the version text fixed. A test should check that the guide, disclaimer, main footer and device panel all show the same name. It should also check that a remote code equal to VERSION_CODE does not bring up the update dialog.